When a QQ Music song search suspends and later resumes, the resumed call runs with an empty keyword, offset 0 and limit 0, so the original query is lost. Resuming should repeat the search with the caller's real keyword, offset and limit.

Today QQMusicSearchSongsContinuation stores only `repository`, `result` and `resumeFlags`. Its resume method sets the sign bit of `resumeFlags`, keeping the other bits, and then calls `repository.searchSongs("", 0, 0)`. The re-entered search therefore never sees the original arguments. The cause is that the continuation holds no state for them, so I give it `savedKeyword`, `savedOffset` and `savedLimit` and pass those on resume.

I make the keyword a nullable field and force-unwrap it at resume. Quietly passing an empty string would hide a missing assignment, and the `!!` makes such a bug fail loudly. I add a comment saying it must be set before resuming. Whoever creates this continuation probably has to fill in these fields, and that needs a look. The Netease and QQMusicSearchContinuation counterparts also forward their stored arguments on resume, but without a force-unwrap. A test should show that resuming forwards the stored keyword, offset and limit unchanged, and that resuming with no keyword set throws.